The test driver that plays the Android system under Robolectric cannot yet drive the coupon flows. When an activity that was started for a result finishes, its result never reaches the activity that started it, so screens that scan a code and act on the answer stay stuck. The driver also cannot grant a runtime permission such as the camera, cannot press back, and cannot give the text of a single view, for example one tab of a pager. All four are needed so that tests can cover listing vouchers, scanning them and writing them off, and then read the result.

Right now `start` builds each activity through Robolectric and appends its controller to `started`, but it does not keep track of which activity launched which. When an activity calls `setResult` and `finish`, the result stays on its shadow and the caller never gets `onActivityResult`. On a device the system delivers it. The scan flow depends on this, because the camera activity returns the code to the home screen, which then asks the server what the code is.

I plan to record the caller in `start`. That means reading `top()` before the new controller is built and set up, since after setup the new activity is itself the top. I keep the pair in a map keyed by the new activity. Then, in the step that runs after the next intent has been started, I look for finished entries and hand each result back with `shadowOf(caller).receiveResult(done.getIntent(), resultCode, resultIntent)`. I hook into the existing stepping path rather than adding a separate call the tests would have to remember. The loop iterates over a copy of the key set because it removes entries while it runs. An activity that was started with plain `startActivity` has no pending request for that intent, and `receiveResult` will probably throw in that case. I catch the RuntimeException and skip it, and the entry is removed anyway. An entry that has not finished yet simply waits for a later step.

The other additions are small. `grant` forwards to `shadowOf(app).grantPermissions`, so the camera check passes once and for all, as if the user had agreed in the system dialog. `back` calls `onBackPressed` on the top activity and then runs the app for 300 ms so it can react. A public static `texts(View)` reuses the private recursive helper with the same indent that `screen()` uses, so a test can read one tab on its own.

The new coupon tests exercise all of this. Scanning a voucher should open its detail, and a cash coupon should open the write-off screen. After a write-off and a press on back, the voucher should sit on the completed tab. Unknown and used codes should show the server's toast and must not open the detail screen.